When a page containing a GIF animation is exported to HTML, the animation does not play in the browser. It comes out as whatever the member looks like when drawn, editor controls included, instead of the animated GIF itself. The exported page should show the original animation, moving, at the member's position and size, without any editor decorations. Everything else should behave as it does for other images: the same image id that the animation scripts rely on, the same alt text, and any hyperlink on the member. Roll-over and pressed swapping does not apply to these.

Today every member goes through `exportMember`. It computes target bounds with `computeTargetBounds`, asks `writeResources` to produce source, roll-over and pressed image names depending on `hasMode(1)` and `hasMode(2)`, and then writes the anchor and the `<img>` tag with id "image." plus the member id, alt text from `computeAltText`, and the mouse handlers when either mode exists. For a `VisualGIFAnimationMember` the resources are probably painted from the member, so the page gets a still rendering with the controls the editor draws on top, not the animation. The file the user imported is available through `getOriginalFile()`, so the simplest correct output is to copy that file and point the image at it.

I don't want a second copy of the anchor, alt text and `<img>` logic just for GIFs, because the link resolution against `html.current` and the "image." id have to stay identical for the animation scripts and master-page links to keep working. So I'll split `exportMember` in two. It keeps computing bounds and resources and then hands off to a private `writeImage(member, r, names, hasModes, html)` that holds everything from the relative canvas onward. The doc comment about the id and link resolution moves with that code. The mouse-handler condition becomes the `hasModes` flag, which `exportMember` passes as `hasRollOver || hasPressed`, so existing output doesn't change. `writeImage` declares `IOException` because it writes to the buffered writer.

For the GIF, I'll override `exportGIFAnimationMember`. It probably already exists as a hook in the base exporter along with `nameExtensionAnimationMember` and `FileResourceWriter`, but I should confirm that the base class dispatches GIF members to it and doesn't still route them through `exportMember`. The override registers the original file with `html.rm.addUniqueResource` under a name built from "anim" and "gif", so two animations don't clash. It then calls `writeImage` with the same name in all three slots of `ExportedResourceNames` and `hasModes` false, so the handlers never swap the src. The bounds come from `MiscAWT.round(gif.getBounds())` instead of `computeTargetBounds`. That is deliberate, since the file is used unscaled by the exporter, but it's worth checking that the two agree for ordinary cases. Alt text will be computed from the GIF's resource name, which is acceptable.

A test should export a page with a GIF animation and check several things. The page references a copied file whose bytes match the original. The `<img>` carries id "image." plus the member id and the member's width and height. No onmouseover/onmouseout/onmousedown attributes appear. A hyperlink on the member still wraps the image. Two animations on a page get distinct file names. Ordinary members with roll-over states should still get their handlers.